The public chat layout, and several other screens, import classes from packages that don't match where those classes actually live. Examples are short package names like `glide.RequestOptions`, `movement.LinkMovementMethod` and `spanutils.addSpan`, plus view bindings referenced under the wrong package. The imports need to point at the real library and binding packages so the module resolves and builds again.

SeePublicChatLayout imports `RequestOptions`, `LinkMovementMethod`, `addSpan` and `replaceSpan` from bare packages (`glide`, `movement`, `spanutils`). Those packages probably don't exist in the project. The real homes are Glide's `com.bumptech.glide.request.RequestOptions`, Android's `android.text.method.LinkMovementMethod` and Drake's `com.drake.spannable` extensions. Three bindings are also imported from `databinding`: `ItemPublicChatDynamicEmojiBinding`, `ItemPublicChatGiveBoxBinding` and `ItemPublicChatUserCommentBinding`. They belong under `app.ui.binding`, where `SeePublicChatBinding` already comes from. The other bindings still imported from `databinding` need a look to confirm they really live there.

I'm only changing import paths, not usages, because the simple names used in the body are the same. I won't add wrapper or alias packages, since that would keep the wrong paths alive. Other files need the same treatment, where the span helpers sit under various stray packages. A few go further than imports: in LuckRainAwardLoader, `RequestBuilder` becomes `BodyRequest`, and in LoginActivity the cancelled and interrupted credential exceptions become the androidx ones, with their `when` branches updated. There isn't much behaviour to test here. The main check is that the module compiles and that the chat spans and link clicks still render as before.